BaseStockOrderFragment now takes a type parameter, so the small function-reference wrappers that use it as a raw type no longer compile. The addOptional reference, and the related order-book, error-dialog and order-result references, need to build again against the generic base class. The callbacks must still go to the same methods.

AddOptionalReference extends FunctionReferenceImpl with arity 1. It binds a BaseStockOrderFragment receiver and forwards invoke to addOptional with an OptionalOptResultBean. Both the constructor parameter and the cast inside invoke name BaseStockOrderFragment with no type argument. Kotlin does not allow raw types, so once the class becomes generic both places fail. The wrapper never needs the concrete type argument, so a star projection, BaseStockOrderFragment<*>, is the simplest fix. It accepts any fragment subtype, and addOptional's parameter type is probably fixed, so calling it through the projection is fine. A reified or added type parameter on the wrapper would only spread generics to every call site.

The owner class literal, the name "addOptional" and the JVM signature string stay as they are, so reflection metadata is unchanged. The same edit has to go into ReceiveOrderBookReference, ShowSpecialErrDialogReference and ReceiveOrderResultReference. Other raw uses of the base class probably need a look too. A test should check that invoking each reference calls the matching fragment method with its argument.